The shared UI helpers were reworked: some now take their target as an ordinary argument, and some have renamed parameters. The supply-order creation screen still calls them the old way and no longer builds. Its call sites need to match the new helpers so the app compiles again, and the screen should behave as before.

This fragment still uses the old helper forms in two places. It formats the summed car-balance amount with `sum.renderDoubleToString()` as an extension on Double. It also opens the cancel-confirmation dialog through `showAlertDialog` with a named `alertTitle` argument. In the reworked helpers, `renderDoubleToString` probably takes the value as a plain parameter, and `showAlertDialog` names its text parameter `message`. Other screens get the same treatment: `setBindString` and `showToast` become receiver-style calls, and `kuGetBindingRow` takes the parent explicitly. I'm fixing this file to fit the helpers rather than adding compatibility overloads back into them, because adding them would leave two ways to do the same thing.

The `alertTitle` to `message` switch needs a check. If the helper shows `message` as body text rather than a title, the cancel prompt may look different. The yes/no buttons and the callback are passed as before. A test should confirm two things. First, the available amount for a selected item still renders the sum of `carBalances` amounts, and 0.0 when `carBalances` is null. Second, backing out shows the cancel prompt text and still cancels on "yes".